Two image helpers quietly cover for misuse. The sample-size calculation tolerates a non-positive target, and the centered margin falls back to the measured width when the frame has no explicit size. This hides callers that run in the wrong order or pass bad targets. Their contracts should be plain instead.

Today `calculateInSampleSize` doubles `inSampleSize` only while `targetSize > 0` and the halved longest side still reaches the target. A zero or negative target therefore returns 1. `applyCenteredMargin` takes the frame's layout-params width when it is positive, otherwise `getMeasuredWidth()`, and uses a tenth of that as the margin. Both fallbacks let a caller get a plausible result from bad input. In the margin case, measured width is often 0 before layout, which gives no margin and no visible error. I want the margin to come from the width set by `fitSquareLayout`, and the comment should say so. I want the sample size computed against a real target.

Dropping the `targetSize > 0` guard is only acceptable if every caller passes a positive target. With zero, the loop condition never fails: `inSampleSize` keeps doubling until its double overflows to zero and the division throws. So I still need to check each call site and probably validate the target where it originates. I also need to confirm `fitSquareLayout` always runs before `applyCenteredMargin`. Tests should fix the sample size for a few width, height and target combinations, and fix the margin as a tenth of the width after `fitSquareLayout`.